Saving a proc group layout breaks when the layout contains an empty group, such as two adjacent semicolons, or when the whole layout is empty. An empty group should be stored with no procs, and an empty layout should clear all groups for the document type.

Today ProcGroupSubmitController splits the ProcID parameter on ';' and each piece on ','. It then parses every resulting string with Integer.parseInt. In Java, splitting an empty string returns one empty element. So an empty layout yields one group, and an empty piece such as the middle of "p1;;p3" yields an empty id that parseInt rejects. I want to handle both cases in the controller itself. When the layout is an empty string, I produce no groups. When a piece is empty, I produce a group with zero procs.

The client sends these layouts, probably when a user removes the last proc from a group or clears everything, so filtering empty pieces out is wrong. That would drop or merge groups. Guarding each split this way keeps the group count equal to the number of ';'-separated entries, except for trailing empty entries, which split drops. The test in FlowOrderDesignerTest submits p1;;p3, reloads through ProcGroup.do and pins the proc counts to 1, 0 and 1. It then submits an empty layout and expects zero groups back.